Permission checks and delayed-task calls are written in several inconsistent ways across the app's screens. Some call sites go through a nested PermissionUtils.Permissions helper with isGranted, others through Permissions.INSTANCE.hasPermission, and all pass the storage permission as a hand-typed string. The equipment import screen is one of the screens using the older nested form. Every screen should check write-storage permission, and schedule delayed work on the shared TaskRunner, through the same single entry point. Behaviour should stay exactly as it is today.

The import activity checks write access in three places. It checks before resolving and reading a picked uri. It checks when choosing the empty-state header and title. It checks in onActivityResult, where request code 99 reloads the imported equipos only if access is now granted. All three use PermissionUtils.Permissions.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". After a successful import, the activity calls setHasResult(true) and schedules onBackPressed 3000 ms later through TaskRunner.instance. The fragments reach what is probably the same check through Permissions.INSTANCE.hasPermission. So the shared utility is exposed in two shapes, and the accessor spelling differs between callers.

I am settling everything on one form: Permissions.hasPermission called directly on the class, with the importer switching its import from PermissionUtils to Permissions. The delayed call goes through TaskRunner.INSTANCE. I am taking the permission name from Manifest.permission.WRITE_EXTERNAL_STORAGE rather than keeping the string. The value is the same, but the constant rules out a typo silently returning "not granted". I could keep the nested PermissionUtils path and only tidy the string. That would leave two competing entry points, so I am picking one. Whether PermissionUtils can go away afterwards, and how Permissions and TaskRunner must be declared to support these call forms, still needs a look in the common module.

The same edit has to land in the other equipos, reminders, lecturas, auditoria and monitoreo screens, and in any other caller of either old form. Tests should confirm the following:
- The import path runs only when access is granted.
- The empty state shows ic_sd_storage_80 and no_permissions when access is denied.
- A result with request code 99 reloads only after a grant, and other request codes reload nothing.
- The activity still returns 3000 ms after a successful import.